Callers have to reach the range-mapping and decibel helpers through a nested mapper inside RangeUtils, as in RangeUtils.RangeMapper.mapRange and RangeUtils.RangeMapper.fromDecibels. The extra layer makes every call site longer and hides what the conversion does, especially for decibels. The helpers should be callable straight off RangeUtils, and the decibel helper's name should say that it converts decibels to a linear value. Behaviour must stay exactly the same.

In the circle control view, mapRange goes through RangeUtils.RangeMapper in several places. It maps the gradient's radius overflow once the outer radius reaches innerOffRadius. It maps a normalized value onto the span from innerMin to outerCircleRadius. It turns a radius into a 0..1 value in mapRadiusToNormalized. It sets the record-red fill alpha, which runs from 0.25 to 0.75. WaveformScale uses the same nested path for mapRange and for fromDecibels(-60f), which gives minimumDb. The nesting adds nothing, so I am moving the helpers onto RangeUtils itself and renaming fromDecibels to dbToLinear, because the old name said nothing about which way the conversion goes. Keeping RangeMapper around as a deprecated alias would leave two ways to make the same call. Since the project owns every call site, I will switch them all and drop the nested form.

The argument order stays the same at every call: value, input min, input max, output min, output max. These call sites change only by their qualifier. I still need to check that the mapRange on RangeUtils has the same unclamped linear behaviour as before. WaveformScale depends on that, because it clamps the result on the next line, and the radius math feeds values from outside 0..1 into the mapper. dbToLinear(-60f) must return the same value fromDecibels did. Other callers elsewhere in the project still need a search. Tests should check mapRange at both ends and the midpoint, its extrapolation past the range, and dbToLinear at 0 dB and -60 dB.